When the video detail screen is recreated, for example after a rotation or a process restore, the pager shows stale or duplicate pages. The restored fragments stay around, and fresh ones are stacked on top of them. Each page should come back as a single fragment that reuses its restored state. Load failures should also tell the user something instead of failing silently.

Right now instantiateItem always builds a new PostVideoFragment from details.get(position) and adds it under makeFragmentTag(container.getId(), position). After recreation, the FragmentManager has already restored the old fragments under those same tags. So every page gets a second fragment attached to the same container. The fix is to look the tag up with findFragmentByTag first and only create and add a fragment when nothing is found. The menu-visibility and user-visible-hint reset still applies to both paths, so a restored page waits for setPrimaryItem just as a new one does.

The lookup only works if the tag is stable across recreation. The tag includes the container id, and the activity currently calls View.generateViewId(), which probably gives a different value each time. It needs a fixed id instead, android.R.id.widget_frame. That activity's onFail should also show an error toast. A test should recreate the activity and check that each page holds exactly one fragment.